The share handlers in SadStatus7 (share1 through share20) each keep the status text in a local variable named ShareBody5. That name breaks the usual Java lowerCamelCase rule for locals, and the "5" means nothing in this class. The name looks like a leftover from another screen. It makes the code harder to read and search, and it trips style checks. The wanted outcome is a clear, conventionally named local in every handler of this class. The text shared and the sharing behaviour must stay exactly as they are.

Every shareN(View v) method in SadStatus7 follows the same pattern. It creates an ACTION_SEND intent, calls setAction with the same action again, and sets the type to text/plain. It then builds a Bengali status string, which is sometimes a concatenation of several lines joined with \n and \u00a0. That string goes into a local called ShareBody5 and is passed as EXTRA_TEXT before startActivity. The variable is only a temporary holder between building the string and calling putExtra. Nothing else reads it.

The problem is purely the name. An upper-case first letter reads like a type or a constant. The numeric suffix suggests a link to something numbered 5 that this class doesn't have. SadStatus5 is being cleaned up in the same way, where BodyTex becomes bodyText, so I want SadStatus7 to follow a consistent convention too. I'll use shareBody. It drops the capital and the meaningless digit and still says what the value is for.

I'm keeping the change to a rename. The handlers are near-identical, and the code invites merging them into one helper that takes the text. A chooser wrapper would also be an option, or catching the ActivityNotFoundException that the existing comment warns about. Each of those changes behaviour or structure, and I'd rather they arrive as separate, reviewable steps. The ad setup that runs after startActivity in the last handler also stays where it is. Mixing a refactor into a naming cleanup would hide any accidental change to the shared text, which is the one thing users actually see.

The edge cases are about not disturbing the string literals. Several bodies have a leading or trailing \u00a0. One has two spaces inside the text, and one starts with a plain leading space, which the copyButton20 comment says must be kept. Another ends with a trailing space. When I rename I need to touch only the identifier on the declaration line and in the putExtra call. The literal continuation lines must stay byte-for-byte the same. Because the variable is local to each method, reusing the name shareBody in every handler can't clash. No field or other method refers to ShareBody5, so the rename is closed within each method body. Still, I'll search the class afterwards to make sure no occurrence of the old name is left.

Nothing outside the class should need to change. The XML layout presumably binds onClick to the shareN method names, and those stay the same. No public signature moves. The existing comments about the MIME type and the uncaught ActivityNotFoundException stay correct after the rename, so I leave them alone.

For verification there isn't much logic to pin down, but a test is still useful. It can tap each share button and capture the outgoing intent, for example with Espresso-Intents or Robolectric's shadow activity. It should assert that the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT equals the expected literal exactly, including the non-breaking spaces and the leading space in share20. That guards against whitespace being lost while editing. A compile plus a grep showing no remaining ShareBody5 in the class covers the rest.